The greeting card editor calls its photo view and card container through single-letter methods such as `v`, `u`, `w` and `a`. Nobody reading the activity can tell that these set up gestures, apply a center crop, handle touches and produce the final bitmap. This makes the screen hard to maintain and easy to misuse. The photo view and container should expose descriptive method names for these operations, and the editor should use them. Behaviour must stay exactly the same: the same setup on load, double tap and cancelled picture pick, the same touch handling, and the same captured image.

The photo view and the card container are driven through opaque names. The activity calls `photoView.v(getApplicationContext())` and `photoView.u(width, height)` at three points: initial setup, the double-tap reset in `onPhotoDoubleTap`, and, for `v` only, the branch in `onActivityResult` for a cancelled `REQUEST_CODE_CHOOSE_PICTURE`. `onPhotoTouch` forwards to `photoView.w(event)`, and the share path builds `captureBitmap` from `container.a(bitmap)`. From how each is used, `v` sets up gesture handling with a context, `u` fits the image to the view's width and height as a center crop, `w` is the touch handler, and `a` finishes drawing onto the bitmap before it is saved. I'll name them `initGestures`, `initCenterCrop`, `onTouch` and `finishDrawing`.

I'm renaming the methods on the view and container classes themselves. The other option is to wrap them in helper methods inside the activity, but that leaves every other caller with the cryptic names. The renames must happen in those other classes too, and I need to search the project for any remaining callers of the old names. `onTouch` needs a careful look: if the photo view is a View subclass or implements a touch interface, the new name could collide with or accidentally override an existing `onTouch` signature. I'll check its parameters before settling on it.

The call order stays the same everywhere. `initGestures` still runs before `initCenterCrop`, and rotation is still reset to 0 afterwards, with the placeholder rotation applied on double tap. The cancelled-pick path still only re-initialises gestures and returns early. A test or manual check should confirm four things: the double tap restores the center-cropped, unrotated photo; dragging and pinching still respond; cancelling the picker keeps gestures working; and the shared image still has the watermark visible.